Activities run their network check before each request through NetworkUtils2, a duplicate helper with an unclear name, alongside NetworkUtils. Every screen should use the single NetworkUtils helper for this check so the codebase has one consistent connectivity check. Behaviour for users should not change.

MyScheduleActivity's loadSchedule calls NetworkUtils2.isNetworkConnected(this) and only shows the loading dialog and fires the OkHttpUtils request when that returns true. The same pattern runs through many activities: reservations, follow-up reports, repair editing, password and payment-password screens, splash login and customer service settings. Two helpers for one job invite drift, so I want every caller on NetworkUtils. I still need to confirm that NetworkUtils.isNetworkConnected has the same signature, takes a Context and returns a boolean, and gives the same answer as the NetworkUtils2 version. If it does, swapping the import and the call is the smallest change, and it leaves each caller's control flow alone.

I am changing the callers rather than aliasing one class to the other, because the aim is a single helper. Every remaining reference to NetworkUtils2 across the project has to move in the same pass. After that, NetworkUtils2 can probably be deleted. A compile catches any caller I miss. A unit test on NetworkUtils.isNetworkConnected should cover both the connected and the disconnected state.